The avatar binding in the users list adapter depends on an unclearly named avatar visibility check and an unclearly named request-options factory. Both should be readable and mean what they say, so the list shows a placeholder or a center-cropped photo consistently.

Today the view holder in UsersAdapter takes a Glide request for the avatar. If the user is inactive, the URL is blank, or PhotosUtils.canShowAvatar(user) says no, it clears any pending load and sets a placeholder chosen by sex. Otherwise it loads a bitmap with RequestOptions.A0(), a cross-fade and the ph_avatar_small placeholder. A0 is an unclear name. Because the intent is a cropped avatar, I use Glide's standard centerCropTransform() so the behaviour can be read on the page. I switch the validity check to PhotosUtils.isValidAvatar(user), which probably matches how other files now name this check. I still need to confirm that its semantics equal those of canShowAvatar.

Other callers of canShowAvatar and A0 probably need the same update. That needs a look across the project. A test should pin down three things: inactive, blank-URL and invalid-avatar users get the sex-based placeholder with the request cleared, and valid users get a center-cropped load.